The Service class reads and writes the current batch number, order number and order status in shared preferences using raw string keys ("batchNo", "orderNo", "orderStatus"). These literals are repeated in several callbacks and in the batch-id fallback. A typo in any one of them would silently store or read the wrong value, and renaming a key means hunting down every copy. I want these preference keys to come from one shared, named definition that the rest of the app can also use. The stored key strings must stay exactly as they are today, so existing installs keep their saved values.

Right now Service writes the batch and order state in three places. Each one pulls batchNo, orderNo and orderStatus from currentBatchDetails and calls SpiceTab.mSharedPreferenes.putData with the literal keys "batchNo", "orderNo" and "orderStatus". The first two places then signal SplashGetContentActivity.mTaskHandler with ORDER_NO_DETAILS_SAVED. The third only saves. Later, when the batch number that comes back from the master record is null or empty, the code falls back to getData("batchNo", INTEGER). That fallback appears in two branches. So one key string occurs five times in this file alone, and probably more often across the project.

The weakness is that the writer and the reader agree only because two string literals happen to match. If either side is mistyped, nothing warns about it. The read just returns a default, and the batch id built from it becomes wrong. That kind of failure is easy to miss at runtime.

A few fixes suggest themselves. One is private static final constants inside Service. That would clean up this file, but other classes that read these preferences would still carry their own literals. Another is typed accessor methods on the preference wrapper, such as saveBatchNo(). That is a bigger API change to the wrapper. The middle option is public constants in com.norvonix.utilities.ParamDefaults, named SP_BATCH_NO, SP_ORDER_NO and SP_ORDER_STATUS. Any class can import them, and the putData/getData calls with their SharedPreferenceOperation type tags stay as they are. I'll make sure those constants exist in ParamDefaults and add them if they don't. Their values must be exactly "batchNo", "orderNo" and "orderStatus". Any other value would orphan data that existing installs have already saved.

The edge cases are mostly about keeping behaviour identical. The type tags stay as they are: INTEGER for batch number and status, LONG for order number. getData for the fallback still asks for INTEGER, so the value read matches the type written. The null check and the length() <= 0 check around batch_id_Str keep their logic. Only the key expression inside them changes. The try/catch blocks that print stack traces also stay, and so do the handler messages.

Other classes that read or write these same preferences with literals should probably move to the constants too. The splash activity, or whatever consumes ORDER_NO_DETAILS_SAVED, is the likely place. I'll search the project for the three strings. This change only touches Service, so any stragglers still work because the key values are the same. Still, they're worth converting in a follow-up so everything has one source.

For tests, the main thing to pin down is that the constants keep their current values. A simple unit test can assert that each ParamDefaults constant equals "batchNo", "orderNo" and "orderStatus". A behavioural test is also worth having. It would feed a currentBatchDetails through the save path, then run the fallback with an empty or null batch number from the master record. The batch id built from preferences should match what was saved. That covers the write/read pairing that the literals used to leave unchecked.